The silent playback source refers to the player library's track types through short, unclear names (v, e_2), so it is hard to read what kind of object it builds or hands back. It should use the library's descriptive track renderer and dummy renderer types, matching the playback source interface and the other sources, with no change in behaviour.

Today SilentPlaybackSource keeps its tracks in an array of type v. On prepare it sets STATE_PREPARING, sizes the array with getTrackCount(), puts a new e_2 in slot 0, and passes the array to listener.onTracksReady. getTrack returns that slot-0 object for any index, or null before prepare. The names v and e_2 tell a reader nothing. Since the PlaybackSource interface, UriPlaybackSource and PlaybackImpl are moving to TrackRenderer, this class has to follow. Otherwise its getTrack and onTracksReady signatures no longer match the interface and it will not compile.

The fix is a type swap only: TrackRenderer for v, and DummyTrackRenderer for the e_2 instance, because that is the placeholder renderer a silent source needs. I keep the logic as it is, including the state order and the any-index mapping, because PlaybackImpl depends on both: it reads track 0 for the surface and track 1 for volume. A test should check that prepare puts a DummyTrackRenderer at index 0, that getTrack(0) and getTrack(1) return that same instance, and that getTrack returns null before prepare.